The PermissionGranter fragment is hard to read because several names say nothing about what they hold. The static field that remembers which permission set was requested, so the request can be repeated after the user comes back from the settings screen, is called tempCount, though it counts nothing. The dialog text is built in locals named foobar and tempSets. The dialog helpers take a parameter misspelled as messange. Please rename these to describe what they hold, and update the comments that mention them, without changing any behaviour. Clear names matter because this code is easy to misread.

This class remembers the permission request in a private static int named tempCount. request() stores permissionEnum there before it calls checkPermission(false). onActivityResult calls request(tempCount) again when the request code is SETTING_REQUEST_CODE. checkPermission reads the field to decide what to ask for. A value of 1 asks for storage only, 2 asks for storage plus phone state, and any other value leaves both lists empty, which reports success. The name suggests a counter or throwaway value, but it is really the permission enum the caller asked for, and it has to persist across the trip to the settings screen. I will call it requestedPermissionEnum, which matches the parameter it is copied from.

The dialog message is built in two places in checkPermission. One is the "Never Ask Again" branch. The other is the branch that shows either a retry dialog or a plain OK dialog. Both start from getResourceString(R_String_Msg) in a local named foobar. Both build a bold, underlined, comma-separated list of group descriptions in tempSets and then append it after " - ". I will rename these to message and groupDescriptions. Each branch declares its own locals in its own scope, so using the same new names in both causes no clash. showMessageOK and showMessageOKCancel take a parameter spelled messange, which is only passed to Html.fromHtml. I will rename it to message. That is local to each method and changes no caller.

I am choosing renames only. I considered doing more, such as pulling the duplicated string building into a helper or swapping the magic numbers 1 and 2 for named constants. Either would change structure rather than names, and the request is for clearer naming with no behaviour change. The comment that says hasPermission maps numbers differently (0 is storage, 1 is phone state) shows that numbering is already inconsistent. Fixing it belongs in its own piece of work, and the comment already warns about it. The field stays static, private and set to 0, so its lifetime and value are unchanged.

Several comments name tempCount, and they must be updated or they will point at a name that no longer exists. They are the comment about get(0) needing at least one entry, the comment about the settings screen re-running the request, and the comment about an empty list meaning everything is granted or nothing matched. Some of these lines get longer, so I will re-wrap them to keep within the file's line width. Other classes cannot see the field because it is private, so nothing outside this file should need changing. A quick search for tempCount across the project is still worth doing to confirm.

The edge cases are unchanged. The "Never Ask Again" branch relies on _permissionsGroupInfo having at least one entry before get(0). That still holds, because a non-empty permissionsList only arises when the requested enum is 1 or 2, and both cases add a group description. Values other than 1 or 2 still fall through to onPermissionGranted.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Requesting 1 should prompt for storage only, and requesting 2 should prompt for storage and phone state. Coming back from settings with SETTING_REQUEST_CODE should re-run the same enum that was first requested. Any other enum should report granted. The dialog text should be the resource message followed by " - " and the underlined group names joined by commas.